The audio-editing activities identify their task type with bare integers such as 4 for compress, 0 for cut and 11 for volume boost. The same number is passed both to the output-file helper and as the "tasktype" argument, and comments like "0 = cut audio task" exist only to explain it. The task types should be named once, in a shared place, so the two uses cannot drift apart and a reader can see which task is meant.

In the compress activity's onSave, the code passes the literal 4 to Utils.getOutputFile. It passes 4 again as the "tasktype" argument on the Groundy call, and a comment notes that the two are the same. The other activities follow the same pattern: trim video uses 1, reverse 7, tag editor 5, cut 0, speed 8 and volume 11. Nothing ties each number to its meaning except scattered comments, so renumbering a task or copying an activity invites a silent mismatch. I want named constants on the task-side interface, ITask, which the task classes already relate to. I'll replace every literal with the name, e.g. ITask.TASK_COMPRESS_AUDIO here, and drop the comments that only explained the number.

The constants must keep exactly the old integer values, because whatever reads "tasktype" and getOutputFile's third parameter probably switches on those numbers. Files already written may also depend on them. Each activity needs the ITask import. Any other place that still uses raw task numbers, such as the readers of "tasktype", still needs a look. A test should assert that each constant equals its former literal and that getOutputFile gives the same path as before for each task.